Nothing tests renaming a contact from its details screen today. The rename happens in a dialog with a text field, and Robolectric tests have no easy way to reach that field. We want a test that taps the Name row, enters a new name, confirms, and checks that the contact's display text changes on this device.

The shared test helper class has sign-in, waiting, menu and sign-out helpers. It has nothing for finding a view inside a dialog's window. The new ContactActionsTest taps the Name preference row and then gets an AlertDialog from ShadowDialog.getLatestDialog(). It has to type into that dialog's EditText, but the field has no id we can count on from the test side. I'll add a generic static helper, descendant(root, type), to ContactsTestSupport. It walks depth-first from the root, checks the root itself with type.isInstance, goes into any ViewGroup's children in order, and returns the first match cast to T, or null if there is none. I'm putting it in the support class and not inline in the test because later tests will probably need it for other dialogs.

Matching by class is simpler than matching by text. It does assume the dialog has exactly one EditText, which is true here. The test also relies on the rename being visible in bob.getDisplayText() once the positive button is clicked and the test idles.